The signature pad view works, but its helpers are cluttered. Several methods store a result in a throwaway local only to return it on the next line, or copy a parameter into a second variable before using it. The watermark drawing code casts a value to int twice for no reason, and one temporary has a misleading name. This noise makes the bitmap, Base64 and hex-encoding code harder to read and review. Please tidy these spots without changing any behaviour: same bitmaps, same encoded strings, same exceptions, and no change for callers.

This view class has a handful of small helpers. getViewBitmap builds the drawing cache and returns it. BitMapToString compresses a bitmap to PNG and Base64-encodes it with Base64.DEFAULT. init and setBackgroundText draw watermark text into a bitmap and set it as padView's background. setWatermark draws comma-separated lines of text. setCodeImage chains the view capture, Base64 and hex steps. toHex wraps the string's bytes in a BigInteger and formats it with %040x. Most of these methods take an extra step that adds nothing. getViewBitmap, BitMapToString and setCodeImage assign a value to a local and then return it. init and setBackgroundText copy textToWrite into text. setWatermark copies it into textoAEscribir. init builds its 480x1200 bitmap into b and only then moves it into immutableBitmap.

None of this is a functional bug. It is friction for anyone reading the code, and it is the kind of thing an IDE inspection flags. The mapOfFiles name in setCodeImage is actively misleading, because the value is a Base64 string and not a map of anything. So the goal is a purely mechanical cleanup. I return expressions directly and give parameters the name the body already uses, which is text for init and setBackgroundText. I let setWatermark use textToWrite directly. In setCodeImage I keep one local named base64, because a two-step chain with a meaningful name reads better than a nested call. In toHex I rename arg to text for consistency. Java has no named arguments, so none of these renames affects callers.

The one spot that needs care is the drawRect call in the watermark code, which reads (int) ((int) w - w * 0.25). In setWatermark, w comes from bitmap.getWidth(), so it is already an int and the inner cast is a no-op. The comment in the other watermark method says the rectangle starts at w*0.75, which is 360 for w=480. Dropping the inner cast leaves (int) (w - w * 0.25), which gives the same value. I still need to check that w is an int in that other method too before touching it. I keep the argument order exactly as it is, with h as the right edge and w as the bottom, because reordering it is outside a no-behaviour-change cleanup.

In init, I keep the order of operations intact. The 480x1200 bitmap is still created before padView.setBackground, and it is assigned straight to immutableBitmap inside the non-empty branch. The null and empty-string check stays in place, so those inputs still return null. setBackgroundText keeps its lack of a null check, so null text still throws at split, as its doc comment says.

I considered going further, for example folding the whole of setCodeImage into a single expression or switching BitMapToString to a Base64 flag without line breaks. The first hurts readability. The second would change the encoded output and therefore the hex the callers receive, so both are out. The comments describing current behaviour stay accurate after this cleanup, so they need no edits.

For tests, the points to pin down are the existing observable results. init should return null for null and empty text, and a 480x1200 bitmap otherwise. setBackgroundText with null should throw. toHex("A") should give 38 zeros followed by 41. toHex("") should throw NumberFormatException. The output of setCodeImage should be byte-identical to what it was before for the same captured view. If a pixel-level check of the watermark bitmap is practical, it would confirm that the drawRect expression change leaves the image unchanged.